Several tests in CalculatorScreensTest check a 2D screen and its 3D counterpart inside one test method, covering vector addition, subtraction, dot product, vector projection and scalar projection. When the 2D assertion fails, the 3D case never runs, and the failing test name does not say which screen broke. The 3D subtraction check also uses inputs whose answer is the same in every component, so it cannot catch mixed-up components. Each screen should be tested on its own, under a name that identifies it, with inputs that catch such mistakes.

Today addsVectors, subtractsSecondVectorFromFirst, dotProducts, vectorProjectionBothWays and scalarProjectionBothWays each hold assertions for both the 2D and the 3D activity. They all go through the same compute helper, passing the activity class, a button id and the input strings. Because JUnit stops a method at its first failed assertion, a 2D failure hides whatever the 3D screen would do. The report then shows a generic name like dotProducts instead of pointing at one screen. Splitting each pair into separate methods makes every screen pass or fail on its own and show up under its own name.

I could keep combined methods and gather failures with a soft-assert helper or an error collector. But that adds machinery to a test class that is otherwise plain assertEquals calls, and it still does not give each screen a name in the report. Separate methods are simpler and match how the rest of the class seems to be written. So I rename each method after the screen and dimension, for example vectorAddition2D and vectorAddition3D, dotProduct2D and dotProduct3D, vectorProjection2DBothWays and vectorProjection3DBothWays, and scalarProjection2DBothWays and scalarProjection3DBothWays. The projection and scalar projection methods still check both buttons, button1 and button2, for their dimension, since the two directions belong to one screen. The expected strings for those screens stay exactly as they are now.

The 3D subtraction case needs more than a move. It currently subtracts (1, 2, 3) from (4, 5, 6) and expects (3.0, 3.0, 3.0). Every component is the same, so a screen that read the inputs in the wrong order within a vector, or sent a value to the wrong slot, would still produce the right output. I change the second vector to (1, 3, 8), so the expected answer becomes (3.0, 2.0, -2.0). Now each component differs, so a swap shows up. The negative z component also means that computing first minus second and second minus first give different results, which is the property the method name, vectorSubtraction3DTakesSecondFromFirst, promises. The 2D subtraction case already gives an uneven, partly negative result, (4.0, -1.0), so its inputs stay.

Nothing outside this class should need to change. The compute helper and the activities are used exactly as before. The tests between these hunks, and anything elsewhere in the project that refers to these test names, still need a look.